Some posts, such as start-screen teasers, have no url, so tapping one shows an empty article screen. They should load by their id instead and show title, image, text and a gallery that opens in the image viewer, so readers can actually read them.

Today ArticleView shows an article's image and, when the item has a url, loads that page in the WebView. A teaser post without a url falls through and nothing loads. The backend serves these posts at /wp-json/ynaastatic/article/<id>, so BackendApi needs a call that fetches one article by id and hands back an Article. That fits next to the profile fetch, and I plan a fetchArticle(articleId, callback) built on requestWithId with the "article" route and no extra params. I am not forcing a refetch, so a cached copy is fine. The result is parsed through an existing closure class, BackendApi$15, whose name is unclear and probably needs a look to confirm it delivers an Article.

Article has no body text yet, so it needs a "text" field, written and read in its Parcelable at the same position. The fragment must ignore results arriving after it is detached. A test should tap the url-less teaser, check that the WebView gets the text, that the gallery has 2 images, and that a tap opens GalleryActivity with the right image list.